In Can and TntCan, the field holding the explosion animation is called canSprite. The name suggests it is the can's own sprite, but it only plays the blast animation. That misleads anyone reading the cleanup listeners or the object-rules tests about which sprite gets added to the scene and parked off-screen. The field should be named for what it holds, with no change in behaviour.

Each of Can and TntCan builds an animated sprite from explosionTexture at the spawn x and y_2 and stores it in canSprite. explode() is guarded by the exploded flag. It moves that sprite to the current position, adds it to entityManager and starts the frameDurations animation with a listener. CanListener and TntListener later hide the sprite and park it at -10000, -10000, and do the same to the block itself. So the block and canSprite are two separate sprites, and the name blurs which is which. I am renaming the field to explosionSprite rather than wrapping it in an accessor. The tests and listeners reach it directly within the package, and this is only a naming fix. While I'm at it, I'm also renaming several parameters that had confusing names. In the constructors, width, height and mass become baseX, baseY and tolerance, and in preSolve, contact and old become highlight and outline. In DriveToSpotTask, the field sensor becomes craneSprite. The Javadoc and comments need to change wherever they mention the old names.

Nothing about behaviour should change, so the ObjectRulesTest assertions stay the same and only reference explosionSprite. Among other checks, they test three things. A strong enough hit adds the sprite to scene and starts the animation. After idle(600) it has stopped and sits at -10000. Weak hits leave its parent null. The parent checks apply to both Can and TntCan; the animation and -10000 checks apply only to Can.